The tote audit screen can lose or misreport products. If the user confirms more products while an audit submit is still waiting for the server, those products are wiped when the submit succeeds, even though they were never sent. A product lookup that throws can also return a half-filled model or the previous product. In addition, a SKU or barcode containing characters such as "&", "#" or spaces corrupts the lookup query. The wanted outcome is that only products actually sent are cleared, a failed lookup yields no product, and scanned text reaches the server unchanged.

Today `submitData` hands `productsToBeUpdated` itself to `auditTotePut.setProductList`, and the success branch for the put operation calls `productsToBeUpdated.clear()`. The doc comment even says this outright: entries added before the response are cleared with the list on success. While the put is in flight, the user can keep confirming products through `addCurrentProductAndQty`. Those products land in the same list and are discarded when the response arrives, though the server never received them. The retry-on-failure behaviour is good and I want to keep it. Only clearing on success is too broad.

My plan is to snapshot the list at submit time into a separate field, send the snapshot, and on success remove exactly those entries from `productsToBeUpdated`. The removal compares by reference (`==`), not `equals`. `removeAll` or `remove(Object)` would depend on however `ToteAuditProduct` defines equality, which still needs a look. With a value-based equality, two separate confirmations of the same product and quantity would look identical, and a newer unsent one could be removed in place of the sent one. With reference matching, each sent entry removes exactly one slot, the object that was sent, and breaks out of the inner loop. A product confirmed after the snapshot is a different object and stays pending. On failure nothing is removed, so the next `submitData` takes a fresh snapshot that includes both the old and the new entries. That preserves the existing retry promise. The nested loop is quadratic, but tote lists are probably small enough that this does not matter.

The product information lookup has a separate problem. When the parsing throws, the catch block only reports via `parseException` and falls through to `return productInfo`. That field can be partly populated or still hold the previous scan's product, and the comment admits this. Setting `productInfo` to null in the catch makes the failure explicit. The callers and presenter need checking to be sure they handle a null return rather than dereferencing it. Where they do not, that is the remaining work.

The query building appends the scanned text raw after `&id=` or `&keyword=`. The leading-dot convention stays as it is. I will just pass the value, after stripping the dot for ids, through `Uri.encode`. Android's helper is already available, and unlike `URLEncoder` it encodes spaces as `%20` without dealing with charset exceptions. Only the value is encoded, not the parameter names or separators, so the rest of the query string is unchanged.

Tests should cover four things. First, adding a product between `submitData` and a successful put response leaves that product in the pending list while the sent ones are gone. Second, a failed put leaves every entry in place, and a resubmit sends all of them. Third, the lookup returns null after an exception even when a previous lookup succeeded. Fourth, a keyword containing "&", "#" or a space, and an id after a dot, appear percent-encoded in the request parameters.